The fragment's config holder is being renamed. Its field changes from bannerData with getValue to lookupTable with lookup. The WeiDian shop click handler still reads the old field and method, so it will not build. It should read the configured URL through the new accessor so the shop entry keeps working.

WeidianClickListener starts with a hard-coded default shop URL. It then asks the fragment's config for the entry keyed by the team_member_shop string resource. If that entry is non-empty, it replaces the default and logs the URL. The fragment now exposes the config as lookupTable with a lookup method instead of bannerData.getValue, so this call site has to follow.

I keep the logic exactly as it is: the same key, the same TextUtils.isEmpty check, and the same fallback to the default. Only the accessor changes. CarLifeItemClickListener is updated the same way for its three page URLs, so the listeners stay consistent. I still need to search the project for any remaining bannerData references.

A test should cover three cases:
- a configured non-empty value for team_member_shop is used;
- an empty value keeps the default;
- a missing value keeps the default.